The cash record screen still builds its list-result forwarder from `CashRecordListForwarder`, a class name that no longer matches the renamed forwarder classes in `app.user.api`. Point the screen at the renamed forwarder so the project compiles and the cash-apply list keeps loading as before.

Right now `CashRecordFragment` requests `/fetchCashApplyAll` through `cashApi.request`. It passes a `CashRecordListTypeRef` to parse the response and a `CashRecordListForwarder` that wraps the fragment's `CashRecordCallback`. The forwarder classes under `app.user.api` are being renamed together. Elsewhere `ProfileUpdateForwarder` becomes `ProfileResultForwarder`, and the cash list forwarder probably becomes `CashListForwarder`. Once that happens, the old import and constructor call here stop resolving. The fix is only a swap of the import and the constructor name. The constructor still takes `(cashApi, forwarder)`, the URL stays the same, and `CashRecordListTypeRef` is kept.

I won't add an alias or keep the old class around as a shim. That would leave two names for the same forwarder. I still need to search for other users of the old name and confirm the constructor signature didn't change. A test should check that the cash record list still loads and gets to the adapter after the request.